The main-page tests share one process, and the follow tab's filter choice stays in memory between them. A test that picks a filter, such as articles, leaves it in place for the next test, whose follow list then loads the wrong type. Every main-page test should start with the follow filter at "all".

MainPageTestBase already resets some state in its setup: it clears the router context, marks the user as logged out in SpManager, and blanks the user data in UserDataManager. The follow filter is not reset there. AttentionManager is a singleton, so its filter tabs survive from one Robolectric test to the next. The new top-bar test filters the follow list to subjects and then to articles. Any follow-tab test that runs after it, such as the follow-dynamic list test, could then ask attention/dynamics.json for articles and find no posts.

The simplest fix is to reset it in the shared base setup, so each subclass does not have to clean up after itself. I clear the filter by giving setFilterTabs an empty list of AttentionFilterTab. The comment says the filter starts at "all", so I take an empty list to mean no filter, but I still need to check that AttentionManager reads it that way. The tests that pin this down are the follow-tab tests, which should pass in any run order.